The buffered response wrapper declares its call, body channel, timestamps and coroutine context with types whose names are unclear. Those types do not line up with the Ktor client and Kotlin coroutines API that its base class and callers expect. The wrapper should be typed against the real library types: the client call, the byte read channel, the GMT date and the standard coroutine context. It must still replace only the call and the body and read everything else from the wrapped response.

Today BufferedHttpResponse extends an HttpResponse imported from a local response package. It stores its call as a ContentConverter and its body as an s_2. Its two timestamp getters return GmtDate, and its coroutineContext field uses a CoroutineContext from a bare context package. The Javadoc says only the call and the body channel are replaced. getRequestTime and getResponseTime already delegate to the wrapped response, and that delegation stays as it is. The trouble is that none of these names are the types that Ktor's HttpResponse exposes, so the overrides of getCall, getContent and the time getters can't match the real abstract members.

I'm switching the class to io.ktor.client.statement.HttpResponse, HttpClientCall, ByteReadChannel, GMTDate, the io.ktor.http Headers, HttpProtocolVersion and HttpStatusCode types, and kotlin.coroutines.CoroutineContext. I'm changing only the types, not the behaviour. The constructor still takes a ResponseCall, which now extends HttpClientCall, so assigning it to an HttpClientCall field works. I'm keeping the narrower ResponseCall parameter rather than widening it, since callers probably build a ResponseCall already. The same retyping has to happen in ResponseCall, and in neighbouring classes that still use the old coroutine and exception-handler names.

A test should build the wrapper around a known response, a ResponseCall and a channel. It should check that getCall and getContent return exactly the objects passed in. It should also check that getRequestTime and getResponseTime return the wrapped response's values, and that the other getters listed in the Javadoc probably delegate in the same way.